The list items built by this adapter break on incomplete data. If the date fails to parse, the time is never shown, and a missing part appears as the literal word "null" in the title. A missing distance crashes the bind. An unknown dish status, a missing gallery field, or empty image fields leave the recycled row showing the previous item's icon or photo. Each row should show whatever valid data it has: an empty title part, an empty distance label, no icon, and the placeholder image when a value is absent or invalid.

Today the bind code parses `availableDate` and the time in a single try block. If the date parse throws, the time parse is skipped. The title is then built as "$day $time" from nullable strings, so a failed part prints as "null". Just below, `Math.round(model.distance!!)` sits outside any try, so a null distance throws and takes down the bind.

I want to split the date and the time into their own try blocks so each part succeeds or fails on its own. I then build the title from `day.orEmpty()` and `time.orEmpty()` and trim it, so a single missing part leaves no stray space. For the distance, I'd rather map the nullable value with `?.let` and fall back to an empty string than wrap it in another try, because a null here is an expected case, not an exception. The 12-hour time format and the rounding stay the same.

The recycling problems come from branches that never write to the view. `dishStatus` only sets a drawable for "1" and "2", so I add an else branch that clears the icon with null. The image block has two throw paths that skip the Picasso call completely, and the view then keeps the old bitmap. When `galleryImage` is null, `galleryImage?.get(0) == ""` is false, so the code reaches `galleryImage!!` and throws. When both lists end up empty, `image?.get(0)` throws an index exception. Using `orEmpty()` and `getOrNull(0)` means Picasso is always called. With a null path it should show the `R.drawable.I` placeholder, which replaces the stale image. The comments above each of these blocks describe the old failure behaviour and need rewriting to match.

A test should pin down several cases. A bad date with a good time should give just the time as the title, and a good date with a bad time should give just the day, with no "null" and no extra space. A null distance should give an empty label, and 2.5 should still give "3 KM". An unknown status bound after status "1" should leave the icon empty. A null `galleryImage`, and empty `image` and `galleryImage` fields, should each reach Picasso with a null or first-entry path instead of skipping the load. One thing I should still check is whether `image` itself being null behaves the same way; it probably does, since the load then receives null.